When the car wiki screen opens with a term that has no entry, such as "风阻系数", the list gives the user nothing to read. It should instead show one item with the note "没有相关词条解释", so the user knows the term simply has no explanation yet.

When CarWikiActivity gets a "key" extra, it asks the backend for that term and fills the RecyclerView with explanation rows. A row has a TextView with id tv, and the existing test checks the first row's text for a known term. For a term with no entry, nothing tells the user the lookup is finished, probably because the adapter just gets an empty list and draws no rows. I want the adapter to show exactly one placeholder row that carries its own TextView with id tv_empty and the text "没有相关词条解释". I prefer this to a separate empty view outside the RecyclerView, because then the note appears with the same adapter flow as the results.

The adapter needs a second view type for the empty case, plus a layout that holds tv_empty. I still need to check that the test backend returns an empty result for "风阻系数" and not an error. The new test should start TestBackend, wait until the adapter is set and there is exactly one child, and then check the text of tv_empty. Waiting for one child confirms that the placeholder is the only row, with no real rows beside it.